ToastUtils has several alias methods (showToast, showText, showMessage, showResource) that only forward to show. Having that many names for one thing confuses callers and clutters the API. Callers should use the single show entry point and the aliases should go away.

Today ToastUtils has show overloads for text and for a string resource id, plus cancel. Alongside them sit showToast in both a CharSequence and an int form, showText, showMessage and showResource. Each one just calls show with the same arguments. There is no extra behaviour to keep, so deleting them loses nothing. The only cost is that every caller has to move to show. I am also dropping the same kind of forwarding aliases in LocationUtils and PageTracker, such as getCurrentCity, onActivityPause and onActivityResume, since they have the same problem.

The danger is compile breakage. Callers I know of include GameLevelFragment, CopyClickListener, AlipayOrderHandler, WechatOrderHandler, PaymentUtils and RefundReasonFragment. Each changes from showToast to show with the same context, text or resource id, and the same duration, so the toast they show stays the same. The int overload of show has to remain, because callers pass R.string ids. I still need a project-wide search for showText, showMessage and showResource to make sure no callers are left. A build that compiles is the main check. Beyond that, a test could confirm that show with a resource id produces the same text as show with a string.